On the payment list, the period picker keeps offering the periods it showed the first time it was opened. After the period list is reloaded, for example after a deduction, picking a period still gives the old options. Also, a row whose withhold section was expanded stays expanded when its view is reused for another contract while scrolling. The picker should offer the current periods, and reused rows should start collapsed.

The adapter builds mPickerViewPeriods lazily inside the period_layout click handler, only when it is still null. setPeriods replaces periodList but leaves the old picker in place. That picker was built from the strings of the first click, so it keeps showing stale options. I considered building a new picker on every click, but that throws away the cached one for nothing. I would rather have setPeriods null the field, so the next click builds a picker from the new list. I'll also update the comment that claimed later setPeriods calls don't change the options. PaymentAdapter has the same caching and needs the same fix.

Separately, the bind step sets the period text but never resets withhold_layout's visibility. A recycled holder therefore inherits the expanded state of whatever contract it last showed. I'll set it to GONE on every bind, matching the layout's default. Tests should do two things. First, reload the periods via getListSuccess and check that picking the second option yields the new value. Second, expand a row, page past the first ten items, and assert that no child's withhold_layout is shown.